The date helpers `friendlyShortDate` and `friendlyDate` return `CharSequence`, but every caller wants a plain string. Kotlin code ends up calling `.toString()` at each use. Java callers that assign the result to a `String` need the value typed as one. These helpers should return `String` directly.

Today `DateTimeHelper.friendlyShortDate` (all three overloads) and `friendlyDate` declare `CharSequence`, even though every branch already produces a String. Those branches are `shortElapsed`, `print("MMM d", …)`, `monthDayYearFormat.print`, `formatClockTime` and the empty literal. The declared type forces `friendlyShortDateWithAgo` to call `.toString()` internally, and the test has to do the same before comparing. `CoworkerViewItem` assigns the result to `final String` locals, which only compiles if the return type is String. Widening callers or casting would be worse than narrowing the declaration to match what is actually returned.

I narrow the return types and drop the redundant `.toString()` in `friendlyShortDateWithAgo`. I move the Java callers from `DateUtils` to `DateTimeHelper`, which probably also needs `formatMessageTime` and `formatDate`; that still needs a check. `setText` accepts a String, so `TimeOffDetailActivity` is fine. The test should compare "Dec 31, 2023" against the raw return value, with no conversion, to pin down the String type.